The report consent switch handler forwards to helpers in classes that no longer hold them: the consent setter and toggle have moved to other owners and return nothing. The handler has to reach them where they now live and still give back Unit, or the settings report toggle breaks.

ReportToggleHandler is a Function1 that switches on a selector. Case 0 goes to setReportConsent, and every other value goes to toggleReportConsent. Today it calls both through odd-looking owner classes named SettingsScreensKt$SettingsScreen$8 and SettingsScreensKt$SettingsScreen$9$1$2$2$1$11, and it returns whatever those calls give back. setReportConsent now sits on the companion of ReportSectionContent and is no longer internal. toggleReportConsent is a top-level function next to the reports section composable. Both are Unit-returning Kotlin functions, and consent is now a MutableState<ConsentState?>. I'm not sure which class holds the top-level function, so the owner name SettingsScreensKtSettingsScreen9_1_2_2_1_11Kt needs a look.

For the fix, I call ReportSectionContent.Companion.setReportConsent and the file-level toggleReportConsent as plain statements, then return Unit.INSTANCE myself so the Function1 contract still holds. That means importing kotlin.Unit. ReportControllerThunk gets the same treatment for runSelfTest and sendReport. A test should check that selector 0 and any other selector both update the controller's consent and set the state to YES or NO, and that invoke returns Unit.